In the splash screen, the banner ad code names the Google ads view class almost the same as the local variable holding it, so it is hard to tell apart the concrete banner view and its base type. I want those names to read clearly, with banner loading unchanged.

Right now the splash activity imports AdView and BaseAdView under their own names and builds the banner with `val adView: BaseAdView = AdView(adContainer.context)`. The local `adView` and the class `AdView` differ only by case. The declared type is a second ad class with a similar name. A reader has to look twice to see which is the concrete banner and which is the supertype. I could rename the local variable or spell out fully qualified class names. Renaming would touch every later use of `adView` in the block. Qualified names would clutter the line. Import aliases that say "banner view" and "base view" fix the reading at the import site and leave the rest of the block alone.

Every other reference to AdView or BaseAdView in this file needs a check, because once the aliases exist the bare names no longer resolve. The download activity also imports AdView under an alias, `g_2`. A test should confirm the splash banner is still built from the same Google class, typed as the base view, and still loads with the configured ad unit id.